This broadcast receiver and its intent filter match actions and read extras by retyping string literals such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED", "com.elmeno.scan_data" and "com.example.bluetooth.le.EXTRA_DATA". The same strings are typed again wherever the BLE service and the firmware-update code send these broadcasts. If one side is renamed or mistyped, events such as connect, scan data, battery level or update progress are dropped silently, with no compile error. The receiver and filter should refer to the sending components' own definitions of these names. Runtime behaviour must stay exactly the same.

Right now the receiver's onReceive compares the incoming action against literal strings. It covers GATT connect, disconnect and services discovered, plus scan data, battery level, CPU OTA progress and result, XML get and set-end, and the four update lifecycle actions. It also pulls the payload with the literal "com.example.bluetooth.le.EXTRA_DATA". makeGattUpdateIntentFilter registers the same literals, along with "com.elmeno.scan_data_hex" and "com.elmeno.bluetooth.le.ACTION_UPDATE_ERROR". Nothing ties these strings to whatever BluetoothLeService or the update code actually broadcasts. The match works only because two copies of each string happen to agree.

The fix is to point each comparison, each getStringExtra key and each addAction call at the constant owned by the sender. The GATT, scan, battery, OTA and XML actions and EXTRA_DATA belong on BluetoothLeService. The update lifecycle actions belong on BleUpdate. I could instead declare private constants at the top of this file. That removes the duplication inside the file but still leaves a second copy apart from the sender, which is the real risk. Keeping the names on the emitting class makes a rename a single change that the compiler checks everywhere. The BluetoothScanner receiver needs the same treatment. It also compares against literals such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED", and types literals such as "com.elmeno.ble.action.BOND_STATE_CHANGED" for its own outgoing bond and connection broadcasts. Doing this file the same way keeps both receivers consistent.

The key point is that the constants must hold exactly the old literal values. If any of them differs, even only in the "com.example" versus "com.elmeno" prefix, the filter would no longer match what the service sends, and broadcasts would just stop arriving. Before switching, I need to check that BluetoothLeService defines ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, SCAN_DATA, SCAN_DATA_HEX, BATTERY_LEVEL_DATA, CPUOTA_PROGRESS, CPUOTA_RESULT, GET_XML, SET_XML_END and EXTRA_DATA. I also need to check that BleUpdate defines the five ACTION_UPDATE_* names. Each must be public static final and carry the same string. If any is missing or private, it has to be added or widened on that class. This file probably needs an import for BleUpdate, and that still needs a look.

I am leaving some strings as they are. "VERSION" is used for both the branch and the filter entry, and I only move strings that have a clear owning constant on the sender. The extras "mac", "msg" and "percent" also stay as literals, because the sender's side of those keys would need its own review. The order of the if/else chain and every listener callback stay untouched, so dispatch is unchanged.

The set of actions registered in makeGattUpdateIntentFilter has to stay exactly the same: same count, same entries, including SCAN_DATA_HEX and ACTION_UPDATE_ERROR. Only the way each entry is spelled changes. Because the constants are plain compile-time strings, equals() still behaves the same. The VERSION branch's chain of replaceAll calls keeps its patterns; only the extra key it reads from changes.

A test should lock down the contract that used to be implicit. First, each constant should equal the literal the receiver used to match, so a future rename on the service side shows up as a test failure. Second, the IntentFilter from makeGattUpdateIntentFilter should contain exactly the expected actions. Third, sending an intent built with BluetoothLeService.SCAN_DATA and a BluetoothLeService.EXTRA_DATA payload should reach onScannerAction with SCAN_DATA, unless the payload contains "0000@WLSQCS". Similar checks for the battery and update-progress actions would confirm that extras are still read from the right keys.